The view binding classes refer to child view IDs through `R.ViewIds`, such as `R.ViewIds.fplActionButton` in `FragmentPromptLoginBinding`. The resource ID constants live under `R.id`, so these lookups do not resolve and the bindings cannot build. Every binding class should use the standard resource ID references so the project compiles and each layout's views are found by their declared IDs.

Each binding's `bind` method sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the first missing view. The defect is only in where those IDs come from. `R.ViewIds` is not where Android puts view ID constants; they live in the nested `R.id` class. So every reference such as `R.ViewIds.fplCloseButton` or `R.ViewIds.ffRecyclerView` has to point at `R.id` with the same field name.

I'm fixing the references themselves rather than adding an alias class, because the rest of the project, and any code it probably shares with these bindings, expects `R.id`. An alias would only hide the mismatch. Lookup order, the typed assignments that throw ClassCastException on a wrong view class, and the nested `ViewArticleBottomBinding.bind` call all stay as they are. The same rename is needed in every binding class that still uses `R.ViewIds`, and I should search the whole project for leftovers. A test should inflate each layout, bind it, and confirm that removing one child view reports that view's resource name.